Lookups in the local database that filter on a user id (and, for stored connections, on the connection type) should pass those values to ORMLite as bound arguments rather than placing them straight into the generated SQL. That way a user id with quote characters or unusual text cannot break or alter the query. Separately, the "hide contact" switch in the personal centre should stop being flipped back by the code when the request fails. The failure toast stays as the only signal, and the tests should no longer expect the switch to snap back.

In the personal centre, the hide-contact toggle listener first checks connectivity. It then posts the change and, on success, loads the current user with `dao.queryForEq("userid", userid)` and saves the new hidenumber. On every failure path (no network, HTTP failure, undecodable result, or a non-zero state) it calls `revert`. That helper detaches the listener, sets the switch to `!isChecked`, and reattaches it. `ConnectionDao` has the same lookup pattern: `queryBuilder().where().eq("userid", userid).and().eq("type", type)` is used to find an existing row before deciding whether to update it or add one.

For the queries, I wrap the values in `SelectArg`, so ORMLite binds them as statement arguments instead of inlining them. This is the smallest change that keeps both the `queryForEq` and query-builder call shapes as they are. In `ConnectionDao`, I wrap both `userid` and `type`, not just the id. Other DAO lookups that filter on user-supplied strings probably need the same look.

The switch work means dropping `revert` and all its call sites. Failures then only show a toast. After a failure, the switch shows the state the user picked, while the server and the stored hidenumber keep the old value. I am not claiming that is correct, only that it is what this does. The test `aFailedHideLeavesTheToggleAsItWas` asserts the snap-back, so it has to go, and the `ConnectivityManager`, `NetworkInfo`, `Context`, `assertTrue` and `assertFalse` imports it used go with it. The remaining success tests should still show that hiding and showing update both the server and the local user row through the bound-argument lookup. A DAO test with a quote in the user id would pin down the binding.